The time our sync task fetches never reaches the withdraw screens. It is stored in one place, but the daily-reward and phone-number-change code read the current time from another. Those features should use the synced time, through one shared current date and time text.

Right now the sync task formats `now` with "MMMM dd yyyy kk:mm:ss" in the chosen time zone. It parses that text back, so the date keeps only whole seconds, and writes the two values to `BaseActivity.ntpDate` and `BaseActivity.ntpTime`. The withdraw code reads `DateHolder.currentTimeText` instead. That covers the daily-reward callback's saved date and the phone-change listener's next-update date. Nothing in this task feeds that field, so the synced time has two homes and the readers use the wrong one. I could make the task write both holders, but two copies can drift. So I am moving the values to one pair of fields on `BaseActivity`, `currentDate` and `currentTimeText`, and pointing every reader at them.

The callers need updating too: the withdraw callback and the phone-click listener. The listener's dialog-view fields are also being renamed, with the button, layout and toast moving under `withdrawActivity`. Any other use of `DateHolder` still needs a look. The listener parses the text with "MMMM dd yyyy", which probably works because parsing stops before the trailing time. If the text is still null before the first sync, that case needs checking. A test should run the task, then check that `currentTimeText` matches the month-name pattern, that `currentDate` has zero milliseconds, and that the withdraw paths save dates taken from it.